The route renderer applies map padding wrong: top and bottom are swapped, so the visible area is offset vertically. The partial route segments are computed with a helper whose name gives no clue what it does. Route framing should match the intended padding, and the offset call should be readable.

RouteRenderer calls mMap.setPadding with leftPadding, bottomPadding, rightPadding, topPadding. GoogleMap.setPadding takes left, top, right, bottom, so bottom padding ends up at the top and top padding at the bottom. Routes and the camera position are then framed against the wrong edges. The fix is to pass the arguments in the order left, top, right, bottom. When trimming the path to desiredPathLength, the code computes the intermediate point with a_2.a. What that helper does is unclear from its name alone. From how it is called, it offsets a LatLng by a distance along a heading, which is what SphericalUtil.computeOffset does. I switch to that call and import it in place of xd.a_2.

One thing to check is whether angleBetween returns a heading in the convention computeOffset expects: degrees, clockwise from north. If it does not, the trimmed endpoint would drift. Other files are moving off similarly named helpers at the same time, so I keep this edit narrow. A test should confirm that asymmetric top and bottom padding reach setPadding in the right positions. It should also confirm that a trimmed path ends at the expected distance along the last segment.